When audio focus is lost while playback is not active (play state other than 1), the service ignores the loss and keeps reporting that it holds focus. Later logic then acts on stale focus. Also, after a player error, the service still treats the failed player as current. Focus loss should always be recorded, and the failed player should no longer count as current.

Right now onLostAudioFocus returns early whenever mPlayState is not 1, before it sets mAudioFocus to NoFocusNoDuck. So a loss that arrives while paused or stopped is dropped, and mAudioFocus still claims focus. Focus can then look held when it is not. I want the loss recorded every time, duckable or not, so I move the NoFocusNoDuck assignment above the mPlayState gate. The volume saving and the rest of the loss handling stay behind the gate, because they only make sense while playing. The gain handler keeps its gate, so I reword the enum comment to say that only the gain path depends on mPlayState.

In the error listener, when the failing player is mCurrentPlayer, the code clears mPrepared and reports STATE_STOP but keeps the reference. I also set mCurrentPlayer to null so that later callbacks from that dead player are no longer taken as current. Code that reads mCurrentPlayer afterward probably needs a null check, and I still need to look at those uses. Tests should cover three cases: a focus loss while not playing leaves mAudioFocus at NoFocusNoDuck, a loss while paused does not save the volume, and an error on the current player clears it.